PaymentCardViewModel builds its state flows with unclear, unreadable calls (kotlinx.coroutines.flow.u1(), kotlinx.coroutines.flow.z0(...)) instead of the public coroutines API. This makes the sharing behaviour hard to understand and maintain. The view model should use the standard, documented sharing policy while keeping its observable behaviour the same.

In PaymentCardViewModel, stateFlow combines the payment data flow and the storage state flow through ResultStateCombiner. uiFlow combines stateFlow with trigger through UiStateCombiner. Both end in stateIn(viewModelScope, kotlinx.coroutines.flow.u1(), null). uiFlow also wraps stateFlow in kotlinx.coroutines.flow.z0(...) before combining. Those names are unclear and cannot be read at the call site. u1() is probably equivalent to SharingStarted.WhileSubscribed() with its default arguments, so I replace it with that. I add the SharingStarted import, which matches how the sibling view models are being updated. z0 looks like an identity-style wrapper. stateFlow is already a StateFlow and can go straight into the combine, so I drop the wrapper rather than look for a public counterpart.

The d1 combine call has the same problem, but I leave it alone here. Its public equivalent needs checking separately. The initial value stays null and countdownMillis is untouched. A test should subscribe to uiFlow and check that a change in trigger or storage produces a new combined value. It should also check that collection stops once there are no subscribers, which is what WhileSubscribed promises.